The banner code is hard to follow. The ad SDK's banner view, its listener, the ad and the error types all have one-letter names. The listener's callbacks are overloads of a, b and c, and the view's methods are a(), b() and c(). Reading pause(), nobody can tell that b() is what keeps the banner visible while its ad stops. A small slip could also swap the load and error callbacks without anyone noticing. I want these SDK types and calls to have descriptive names everywhere they are used, including the tests, with no change in how the banner behaves.

Today AdBanner builds a d with the placement id and AdSize.BANNER_HEIGHT_50 and gives it an anonymous c listener. That listener has four overrides. a(a_2) sets loaded. a(a_2, b_2) logs the error message. b(a_2) and c(a_2) do nothing. load() ends with bannerView.c(). pause() calls b(). destroy() removes the view from its parent, calls a(), and clears the field and the loaded flag. It is unclear what any of these names stand for. The only clue to each one's meaning is the comment or code around it.

I would rather rename the SDK types themselves than put a wrapper or comments around them. A wrapper would keep the unclear names underneath it, and comments can drift away from the code. With proper names, AdBanner, the test, and the internal callback interface in com.facebook.ads.g all read the same way. That interface keeps its own name but takes the banner adapter and AdError as parameter types.

The risk is in the mapping. The two a overloads differ only by their parameters. The one-argument overload must become onAdLoaded, because it is the one that sets loaded. The overload that also takes a b_2 must become onError. b and c become onAdClicked and onLoggingImpression, and those are empty, so they carry little risk. On the view, I still need to check the new AdView's method bodies for the call mapping: c() to loadAd(), b() to disableAutoRefresh(), and a() to destroy(). @Override will catch a signature that no longer exists, but it will not catch two names swapped. The AdView constructor throws IllegalArgumentException for a null or interstitial size, and the banner size passes that check. Other callers of the old names probably exist, and I still need to look for them.

NoAdsTest has to switch its instanceof check and casts to AdView. It should still count only shown banner views that hold a single TextView reading "Ad". Beyond that, a test should check three things. A load callback flips isLoaded(). pause() leaves the view visible. destroy() detaches the view and resets loaded.